When a playlist fails to load, the PLAYLIST_NOT_LOADED broadcast still reports whatever status the manager had before, so the receiving UI cannot tell a real loading failure from a load that has not finished yet. The broadcast should report an error status when loading actually failed.

In the branch where the playlist is not loaded, the manager builds a PLAYLIST_NOT_LOADED broadcast and puts this.status.name() into the STATUS extra. Nothing on this path updates the status first, so a failed load goes out with a stale value, probably something like a loading state. Receivers then can't show an error or offer a retry. The loader already exposes hasFailed(), so the fix is to check it at the top of this else branch and call setStatus(PlaylistStatus.ERROR_LOADING) before the intent is built. That way the existing extra carries the right value, and I don't need a separate error broadcast or a new extra that receivers would have to learn.

I need a null check on this.loader, because this branch can probably run before any loader exists. In that case, or when the loader simply hasn't finished, the status stays as it is. I should still check whether setStatus has side effects, such as sending its own broadcast. A test should pin down that a failed loader produces PLAYLIST_NOT_LOADED with STATUS equal to ERROR_LOADING, and that a null or non-failed loader leaves the status unchanged.